The bookcase test suite leaves several user-facing bookcase behaviours unchecked. Nothing tests that backing out of the reader offers to add the book to the bookcase, or that accepting puts it there, shows the success toast and closes the reader. Nothing tests that tapping "added" on a book's detail page removes the book from a logged-in account's bookcase, including on the server. Nothing covers what a guest may do on the detail page, or edit mode's handling of an empty selection and of deleting every book. Add tests that pin these flows down so they cannot regress unnoticed.

At present the helper readAndLeave opens ReadActivity with a BookInfoBean and INTENT_CURRY of -1, waits until CacheManager holds chapter 1, and then pauses and stops the reader itself. That is enough for the reading-log tests. It is not enough for a test of what happens when the user presses back, because the test never gets hold of the reader. I'll turn it into read(bookId), which returns the ActivityController. The two existing callers then chain pause().stop() themselves and keep exactly the behaviour they have now. The new test can take the activity with get() and send it onKeyDown with KEYCODE_BACK.

After back is pressed, the prompt is a JoinBookCaseDialog fragment. I'll wait until it appears among the support fragment manager's fragments, then click its add view. The test should check three things: the shelf holds exactly "1006", the latest toast is toast_add_bookcase_success, and the reader isFinishing. Clicking add directly relies on add being reachable from the test package. That probably holds, but I need to confirm its visibility in the dialog class.

For the logged-in removal case I first set first_get_book_case to false, so the default books don't muddy the shelf. Then I open the bookcase, log in, and seed the account with NetApi.addBookListToBookCase for "1001,1004". The expected order is ["1004","1001"], which I read as newest first, and I'll wait for that exact list. Next I open BookDetailActivity for 1004, wait for the title, and check that the button reads dt_yjr. After a click, both the shelf and the label must change: shelf to ["1001"], label to dt_jrsj. To show the removal reached the account and not just the local copy, I'll wipe local books with deleteAllBook, reopen the bookcase, and wait for it to sync back to ["1001"].

The guest case starts from the same preference. A first click should show toast_add_book_case_success and flip the label to dt_yjr. A second click should leave the book in place, because a guest can only add. Between the clicks I idle the main looper for one second. If the detail page has a debounce on rapid clicks, this keeps the second click from being swallowed by it, which would make the test pass for the wrong reason. That is why java.time.Duration and Looper are imported.

For edit mode, starting from the six default books, tapping setting should show setting_layout and hide home_tab_layout. Delete with nothing selected should show choice_delete_books and leave six books. Then select all and delete. After that, book_case should become visible again, the shelf should be empty and empty_layout visible. Tapping find_book should move the ViewPager to item 2, which I take to be the class tab.

I'll also extend the existing default-books test with one more assertion, that sign_layout is visible, since that screen is already on hand. All the waits use waitFor with a condition instead of fixed sleeps, apart from the one deliberate idle. No production code should need to change. If any of these assertions fails, that points to a real gap in behaviour, not a problem with the test.